The IC card list screen drifts out of step with the lock. A refresh after the last card is removed elsewhere keeps showing old cards, and the stored card count is not updated by an empty reply or by deletes. A leftover selection can make "clear all" remove a single row. Tapping the info text does nothing, and a late message after the screen closes can crash it. The list should always match the lock, the count should stay right, tapping the info text should reload, and closing the screen mid-load should be harmless. The sibling config screens need the same fixes.

In the QUERY_INFO reply, cards is cleared on refresh only inside the branch where responseData[2] > 0. When the lock reports zero cards, the else branch sends message 1 and leaves the old entries in place, so a pull-to-refresh shows cards that no longer exist. The fix is to clear on refreshing before checking the count. Parsing also runs on a fresh Thread that appends to cards, while the main thread owns that list and the adapter reads it. A worker adding rows while the adapter draws, or while another reply clears the list, is a race. The parse is a small byte loop, so I run parseCards on the main thread and still send message 1 through listHandler. That keeps the redraw and the end of refresh or load-more in one place. I am not moving the parse into the handler, because that would only reshuffle the same code.

cardCount is probably the limit checked before adding a card, but it is set only by the parsing path. I set it from responseData[2] in the empty branch, lower it when a single delete succeeds, and zero it when the whole list is cleared. Otherwise a user who deletes cards could still be blocked as if the lock were full.

The delete reply removes one row when deletePosition >= 0 and clears everything otherwise. The clear-all confirm assumes deletePosition is -1, but a single delete that never got a success reply leaves it set. Then a later clear-all would remove one row and keep the rest. Resetting it to -1 in onConfirm fixes this. In onClick I add a tv_info case that calls recyclerView.setRefresh(true) so tapping the hint reloads. I still need to check that tv_info has this activity as its click listener. The static handler dereferences activityRef.get() without a check, so a message that arrives after the activity is gone throws. I return early when it is null.

The iris, password and fingerprint screens have the same flaws and get the same fixes. A test should cover: a refresh answered with zero entries empties the list and shows the hint; the count follows deletes and clear-all; clear-all after a failed single delete empties everything; and a message posted after destroy does not crash.